Screen behaviors built on the generic details behavior cannot reach the detail model document directly, because it is private to the base class. Subclasses need that access so they can extend the details screen without duplicating state or relying only on public accessors.

Right now YCPDetailsBehavior keeps the document in a private detailModelDocument field. The private setDetailModelDocument fills it, along with detailModelElement and masterDataElement (the "MasterData" child), and the public getDetailModelDocument returns it. A subclass can only read it through the getter and cannot work with the field itself. I will make the field protected and name it detailsDocument. The setter and getter keep the same shape and simply point at the new field, so outside callers of getDetailModelDocument see no difference.

I am choosing to expose only the document and leave the setter private, so the base class still owns how the element and master data are derived. The catch is that a subclass which assigns detailsDocument directly leaves detailModelElement and masterDataElement stale. Subclasses that do this probably need a look. Any references to the old field name in this class must also move to the new name. A test should check that getDetailModelDocument returns the same document a subclass sees in the protected field after the setter runs.